The order-placing code for checkout lives outside the view model class, as an extension on CheckoutOverviewViewModel. It cannot reach most of what it needs because the view model keeps those dependencies, state and helpers private. Placing an order from the checkout overview has to work exactly as before: postcode checks, the geocoding fallback, analytics and order-time validation. The logic should stay in its own file and be usable by tests in the same module, so the checkout screen can be exercised end to end, without opening the view model to other modules.

Right now CheckoutOverviewViewModel keeps nearly all of its constructor dependencies as private vals. That includes getServerTime, getSelectedOrderTime, getPersonalDetails, getDeliveryAddress, the two form validators, updateSelectedLocation, hasPostcodeChangedOnCheckout, the newsletter use cases, getPrefillAddress, getSelectedLocation, getOrderMode, getDeliveryNote, getDineInOrderDetails, getBasket, getGoogleGeocode and getGeocodingEmptyResultsHandlerOption. restaurantId is a private lateinit. isGeocodingExecuted, googlePlaceId, googleLat and googleLng have public getters but private setters. The helpers isOrderTimeValid, isAddressChanged and trackGeolocationFallback are private members.

The placeOrder flow is written as an internal suspend extension on the view model in a separate file. A Kotlin extension gets no special access to the receiver, so it cannot see private members. It reads restaurantId, calls isAddressChanged and trackGeolocationFallback, executes getGeocodingEmptyResultsHandlerOption, and assigns isGeocodingExecuted = true. Each of those is a private member or a private setter, so this is where the problem comes from.

I could move placeOrder back into the class, but that undoes the split and puts the longest flow back into an already large view model. I could pass every collaborator into the extension as a parameter, but the signature would be enormous and would mirror the constructor. Making the members public would work, but it would expose use cases and mutable state to every other module. internal is the smallest change that fits. The members stay inside the module, the extension can reach them, and tests in the same module can see them too. I only widen what the extension actually touches. getOrderFlow, setOrderMode, prefillForm, the analytics mappers, dispatchers, validationState and the isSodexoChained setter stay private.

For the mutable properties I widen only the setters, to internal set. The getters are already public, and the extension needs to assign them. restaurantId becomes internal but stays lateinit. If the extension reads it before the view model has loaded, it throws just as it would inside the class, so the order of loading still matters. The helpers keep their behaviour unchanged. isOrderTimeValid swaps "ASAP" for the current server time and treats a missing selection as invalid. isAddressChanged treats a missing prefill address as changed, compares city, street with house number and postcode, and counts a null postcode on only one side as a change. trackGeolocationFallback maps the method name "nothing" to the empty-results label.

The extension needs a few other adjustments as well. It switches to property-style checks (country.isPolygonOnly, country.isPolygonWithPostcode, isGeocodingEnabled), and those accessors probably need to be provided or confirmed elsewhere. The fallback option result is cast to String before defaulting to "nothing". AnalyticsDeliveryTypeMapper.map accepts a null order mode and returns "-" when the screen has not loaded it yet. BaseActivity gains a three-int getString for screen text. Further files change too, and they still need a look to confirm that nothing else depended on the private members.

A test should pin down the polygon-only branches: the postcode check is skipped for polygon-only countries, and polygon-only countries without postcodes get the prefill postcode or an empty string. It should check that isGeocodingExecuted is true even when the lookup fails, and that geocoding runs only when it is enabled and the coordinates are invalid or the address differs from the prefill. It should also cover the "nothing" default for the fallback flag. A Robolectric helper that starts from Splash, sets the Damrak 1 location and prefill, fills the basket from the loaded menu and opens ContactFormActivity at a fixed lunchtime clock lets me drive the real checkout screen through placeOrder.